In the product review list adapter, the three thumbnail click handlers read the row's position through a separate local copy, `p`, made just before them. The copy adds nothing: the handlers only need the row index, and keeping two names for one value makes the code harder to read and easy to get wrong when it is edited. The handlers should read the row position directly. Tapping the first, second or third review image must still open the image viewer with the right picture, with the same null and image-count checks as now.

Right now `getView` copies `position` into a `final int p`. The three anonymous `OnClickListener`s use `p` to fetch `list.get(p).getImages()`. Each one returns early if the images string is null. The second and third also return when splitting on "," gives fewer than 2 or 3 entries. Otherwise the handler builds the viewer URI from `R.string.servicePictrue` plus the trimmed entry at index 0, 1 or 2, and passes along the thumbnail's screen location. The copy exists only so the anonymous classes can capture a final value. I want the listeners to capture `position` itself, so `p` goes away and nothing else in the handlers changes.

For this to compile, `position` has to be capturable. Either it is declared `final` in the `getView` signature, or the build targets Java 8 or later and `position` is never reassigned in the method. I still need to check which applies. If it is the language level, the project's build settings probably need to move along with this, and that is likely among the other files being changed. I also need to confirm that nothing earlier in `getView`, such as the branch that sends message 5 to the handler, assigns to `position`. If something does, the capture breaks, and the copy would have been doing real work.

Behaviour should not change at all. A test should check that tapping each of the three thumbnails on a row opens `SpaceImageDetailActivity` with the image at the matching index for that row, not a recycled neighbour's. It should also check that a row with null images, or with fewer images than the tapped slot, does nothing. I am leaving the existing explanatory comment above the listeners as it is, since it still describes the click behaviour accurately.